Starting a download for a detected video sometimes fails. Even when usable streams were found and collected, the item handed to the download queue can be missing, so the download breaks or nothing happens. The first usable stream in the response should be queued every time.

Right now the loop over the Progressive entries in response2 builds a copy of the DownloadItem for each stream that passes the check. It puts each copy in map, keyed by getDescription() after setDescription(m.getHeight()). Afterwards it looks up map.get(response2.get(0).getHeight()). That lookup can return null in two ways. The first entry in response2 may not have passed the check, so it never went into map. The key that getDescription() returns may also not match the raw getHeight() value, which probably happens if the description is stored as a different type. In both cases enqueueDownload gets null even though map is not empty.

A second lookup by key would only bring back the same fragility. Instead I keep a reference to the first copy1 that actually goes into map and queue that. It is non-null whenever map is non-empty, and the empty case still returns null. The name I use for this reference says less than it seems: it is the first accepted stream, not one chosen by any sort. A test should cover a response whose first entry is skipped and check that a non-null item is queued.